Several activities hold single-use objects in local variables that are read once, on the very next line: a loader thread, a share callback, a pay runnable, an install intent. This is noise. Inline them so each call site reads as one expression, with behaviour unchanged.

In the share activity, loadShareImage creates a Thread named loaderThread around a ShareImageLoader and then only calls start() on it. The share-log code builds a ShareCallback named share only to pass it to shareLogRequest.post. That post call also sits one indent level deeper than the lines around it, which suggests a leftover block. None of these locals is reused, checked for null or kept as a field. I'll inline each one, so the objects are still created in the same order and the same threads still start.

The same pattern shows up in aliPay's payRunnable, the install intent in installApk, and the loadIntent in the download listener, so I'm fixing those in the same pass to keep things consistent. I'm also fixing the indentation of the share post call. Since nothing changes observably, no new tests are needed. Existing share, pay and update flows should still pass as they are.